Several fields and parameters in the board code are named for something other than what they hold, which makes the move queue and snapshot logic hard to follow. One example is the queued move's "isMoving" flag, which actually means "carry on to the next move". I want these names to say what they mean, so the code reads correctly and is safer to change. Behaviour stays exactly as it is.

Today scheduleMove takes booleans called flipped and change and stores them in DragState.isFlipped and isMoving. The comment right above the assignment says the second flag makes runPendingMoves go straight on to the next queued move. The do/while loop in runPendingMoves does end on it. So it is really a "chained" flag. isFlipped is passed to animateMove as its flip argument, and MoveEndListener already calls that idea flipOnEnd. In the snapshot code, CardSlot.index is given card.faceState. GameActivity reads it back as the card's earlier face state, so "index" is misleading there too. MoveEndListener holds a GameTable in a field called pile. Card's helpers call the size unit cardDisplaySize while the table calls it unit.

I am only renaming, so every writer and reader has to move together. That means DragState, CardSlot, the snapshot builder, the loop condition in runPendingMoves, the lookup in GameActivity, and the listener's table field with its runPendingMoves call. I keep the one-line CardSlot doc and the comment near the lookup in step with the new names. I pick the names the code already uses elsewhere, flipOnEnd and unit, rather than inventing new ones. No logic changes, so a test only needs to pin down the existing behaviour. A chained move should run straight into the next queued one, and a non-chained move should wait for the end listener. The snapshot face state should still drive the compare in GameActivity.